The common module has two dialog builders, TipDialogBuilder and DialogBuilder, with overlapping jobs and different setter styles. Callers have to know which one each dialog takes. The cover-share action in this file should build its picture share panel with the single builder that all dialogs now use. Its behaviour should not change.

Today shareCover builds a DialogSharePanel from a TipDialogBuilder. It sets the "分享" title, picture media through Share(Share.MEDIA_PIC), and a lambda listener that passes the picked Share straight to shareCoverPic. The rest of the project is moving to one builder. DialogSharePanel, DialogBottomSelect, TipDialog callers and DialogYmdHmPicker callers are all switching to DialogBuilder, and DialogSharePanel's constructor will take only a DialogBuilder. So this call site stops compiling unless it switches too. I could keep a TipDialogBuilder alias or an overload, but that keeps the two-builder split alive, so I am changing the import and the constructor call.

The setters used here, setTitle, setData and setListener, keep their names on DialogBuilder. The lambda listener probably still converts, because other callers pass lambdas to setListener. One sibling file needs ResultListener<Share>.onSuccess in place of TipDialogBuilder.IClickItem.onClickOption. A test should check that picking a channel still calls shareCoverPic with that Share and the same coverView, title and listener.